Some status notes at the top of the set-aside source files begin with issue-tracker prefixes such as "Issue 32:", "Issue 34:", "Issue 36:" or "Issue 36, third pass:". Those references mean nothing to a reader of the code. The notes should state only what now builds and where it stands.

The header of this file has three status notes that begin with tracker prefixes: one with "Issue 32:" and two with "Issue 36:". They record that variants 2 and 6 now build, and that variants 7 and 11, and variant 27 with renderEmptyMessage, now build and stand in src/main/java/unnamed/ValueHolder2.java. The neighbouring notes about variants 15, 12 and 10 carry no such prefix, so the header reads unevenly. The prefixes point to work history rather than to the code, and they will go stale.

I only want to drop the prefix. Each note keeps its parenthesised form and its wording, including "The rest below still waits as said.", so nothing it says about status is lost. I am not rewording or merging the notes. The same cleanup belongs in the sibling files whose headers use the same prefixes, for example KeyEventFunction, ReportComposables2/4, ComposeLambda2/10, ContentLambda15, MemberUiUtils, PageListLambda, ReportLambda, ComposeFontUtils and FragmentSwitchAction. These are comment-only edits, so there is no behaviour to test. A search for "Issue 3" across the tree should come back empty afterwards.